The profile enrichment bottom sheet still builds its call-to-action with the older design-system button and reads spacing through the old `size` accessor. It should use the current design-system button and spacing API, so it stays in step with the library. The user should see and get exactly the same thing: same text, padding, size, primary style, loading state and click behaviour.

Today the sheet's Column pads itself with `Spacing.x2.size`. The button under the texts is an `ActionButton` whose top padding also uses `Spacing.x2.size`. It is called with named arguments: `text`, `onClick`, `modifier`, `size = ButtonSize.Medium`, `type = ButtonType.Primary` and `loading = isLoading.value`. The click handler sets loading, logs the tap, launches the enrichment deep link if a launcher exists, then dismisses the sheet. I am moving this view to `DesignButton` and to `Spacing.x2.value`. The change is only an API migration, so nothing in the layout or click logic should change.

Other screens, such as the forgot-password content and the login screen, still call `ActionButton`. So I am not removing it everywhere, only migrating this module. Because the call uses named arguments, the swap is mostly mechanical. I still need to check that `DesignButton` takes the same `type` and `loading` parameters with `ButtonType` and `ButtonSize`. I also need to check that `value` on a spacing token gives the same `Dp` that `size` gave, or the padding would shift. The import replaces the old one in place. A test should pin down four things: the button shows the enrichment text, the loading state turns on after a click, one tap reaches the analytics, the launcher and the dismissal in that order, and with a null launcher only loading, tracking and dismissal happen.